The view lookups in ButtonsActivity's ui() method wrap each findViewById result in an explicit cast (to RelativeLayout, ImageView, TextView and RecyclerView). These casts are redundant noise. I want them gone so the setup code is cleaner, with no change in behaviour.

In ui(), the toolbar layout, back arrow, title and theme list are each fetched with findViewById and cast explicitly. Then rvThemes gets a two-column GridLayoutManager and an ALLAVIO_GridSpacing decoration. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Lint probably flags them as redundant.

I'm dropping only the casts. The fields, the IDs and the recycler setup stay as they are. If an ID pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException. Removing the casts doesn't change that. I should check that the project compiles against an SDK new enough for the generic findViewById, since older APIs return plain View and would need the casts. No other file needs to change. A check only has to show that the screen still inflates and that the theme grid shows two columns.